In the audio bridge's run loop, the two locals that record the AudioTrack and FIFO handle opened during one attempt are named as if they only hold things from a failed attempt. The finally block releases them whenever an attempt ends, successful or not, so the names mislead anyone reading or changing this cleanup. Please rename them to say what they actually hold, with no change in behaviour, so the release logic is easier to reason about.

Each pass of the loop in `run()` sets up two locals. After the FIFO is opened read-write, `failedPipe` holds the `RandomAccessFile`. Once the `AudioTrack` reports `STATE_INITIALIZED`, `failedTrack` holds it. The finally block then stops and releases that track and closes that pipe. It clears the shared `track` field only when it is null or still refers to this attempt's track, and it clears `pipeHandle` only when it equals this attempt's pipe. Nothing in that block checks whether an exception happened, so these resources are released on every exit from the attempt. The comment above it already says "Release what this attempt opened". The "failed" prefix contradicts both the code and that comment.

I'm renaming them to `openedTrack` and `openedPipe`, which matches the comment. A variable holding a successfully built, playing track should not be called failed. I also considered restructuring the cleanup, for example by moving the pipe into the try-with-resources. That would change when the pipe is closed relative to the track and to the `pipeHandle` identity check, and it isn't what's being asked for. A plain rename keeps the ordering and conditions exactly as they are.

Both variables are local to `run()`, so every reference is inside this method. That covers their declarations, the two assignments, the stop, release and close calls, and the identity comparisons against `track` and `pipeHandle`. I need to update all of them together so the comparisons still refer to the same objects. No test should change outcome. Any existing coverage of cleanup after a failed or stopped attempt should still show the track released, the pipe closed, and the shared fields cleared only when they match this attempt's handles.